Two problems on the start-up path. The status ticker on the initial analysis screen keeps rescheduling itself every few seconds after the screen is destroyed, so it keeps running and draining queued lines for an activity that is gone. Only the line already due should still appear. Also, a remote config version written with fewer parts, such as "1.1", should count as a newer, non-required update, just as "1.1.0" does.

Right now startStatusTicker schedules a one-shot three-second TimerTask. That task shows the oldest queued line from statusMessages and then always calls startStatusTicker again. Nothing stops the chain, so after the activity is destroyed the timer thread keeps firing and keeps pulling lines from the list indefinitely. I'll make the reschedule conditional on !isDestroyed. The task that is already pending can still fire once, which is acceptable, but no new one gets scheduled after it. Cancelling a stored Timer in onDestroy would be another option, but the single guard at the reschedule point is smaller and holds up regardless of lifecycle ordering. The list is written by the work observer and the test thread and drained from the timer thread, so a plain ArrayList is risky. I'll wrap it with Collections.synchronizedList and expose it as MutableList.

The test should build InitialAnalyzeActivity through a Robolectric controller so it can destroy the activity. After that it should clear the queue, add "b" and "c", and sleep for about two tick periods. If the ticker has stopped, at most "b" is drained and "c" is the last line left. If the chain were still running, "c" would be consumed too. For the splash update check, I'll add "1.1" to the table and expect type 2, matching "1.1.0". The version comparison probably mishandles strings with fewer components, and that comparison code still needs a look and a fix elsewhere. "1.x" and "1.0.0" should still store nothing.